Boleto payers are always registered under a fixed example address: CEP 00000000, "Rua Exemplo" and so on. This happens even when the donor filled in a real address. When the donor has an address, the boleto should carry the donor's own CEP, street, number, complement, neighbourhood, city and state.

Right now the Boleto payload builds the pagador's endereco from hard-coded example values, and a comment says the address is fixed and not taken from the donor. The Doador already carries CEP, street, house number and UF. The Dizimo and Oferta screens are also about to fill in the complemento, the bairro taken from the CEP lookup, and the cidade, so the data will be there. I keep the example address as the default and overwrite every field only when doador.getNumCEP() is non-null and exactly eight characters long. That means a donor who skipped the address, or typed a partial CEP, still produces a valid request rather than a half-empty one.

Some edge cases remain. The CEP check is length only. A formatted "00000-000" is nine characters, so it falls back to the example address. The other fields may be empty strings, for example bairro when the lookup failed. A test should cover both sides: an eight-digit CEP sends the donor's fields, and a missing or short CEP keeps the example values.